The activity game fragment still uses the old names for the base fragment's view-model property and for the hook where LiveData observers are registered. The other activity fragments are moving to the new naming, so this one has to follow. If it doesn't, it probably won't compile. Worse, its observer setup might never be called, and then game lists, reward labels and the claim result would stop updating. The fragment should match the shared base fragment's new names, and everything it does for the user should stay the same.

Right now the fragment reads its ActivitiesViewModel-style state through a property called viewModel. It registers its observers in an override named initData4. In onConfirmClick it reads activityDetail2 and branches on receiveStatus: for 0 it opens the first game whose achieve flag is false, and for a point-type policy it calls claimRewardNo and returns. initView pushes the template and formatted activity time into the view model. The observer hook watches activityDetail2 and rewardResult. For each detail it sets receiveReward when the reward is a Double greater than 0, and it calls updateRewardIcon on every detail update.

SignInFragment, ActivityShareFragment, TimeBombFragment, TurnoverFragment and the others are all switching to mViewModel and initDataObserver at the same time. So the shared base classes have probably renamed both the property and the abstract hook. The hook is the risky part. An override that keeps the old name either fails to compile or, if some old method still exists, is simply never called. In that case no observers get registered, and the dialog would look dead without any error. I'll rename both references here and leave the logic alone. I'm not keeping the old names as aliases in the base class, because that would let fragments mix the two names and hide exactly this kind of missed override.

Nothing in the behaviour should change. The receiveStatus branches, the early return after claimRewardNo, the reward > 0 check with toInt formatting, the unconditional updateRewardIcon call, and observing with this as the lifecycle owner all stay as they are. Parts of the file I'm not touching, such as the adapter setup and any click handlers above onConfirmClick, still need a look for stray viewModel references. A test should confirm that the base class actually calls initDataObserver. It should also check that a detail update fills the game list and reward text, and that a point-type confirm calls claimRewardNo with the detail's activityNo and receiveNo.